On the coupon detail screen, the expiry date ("有效期至：") and the last exchange time ("兑换时间：") show the wrong character after the year. A date reads like "2024月05月20日" when it should read "2024年05月20日". This looks broken to users, so both dates need to show a proper Chinese year-month-day format.

In RHBCouponDetailActivity, both the validity date and the last-used time are built with TimeUtils.millis2String from a seconds value multiplied by 1000L. The pattern string is "yyyy月MM月dd日", so the year is followed by 月 (month) instead of 年 (year). The cause is only the literal in that pattern. The conversion to milliseconds and the empty check on last_used are fine and stay as they are.

The smallest fix is to correct the pattern to "yyyy年MM月dd日" in both calls. I could pull the pattern into one shared constant so the two can't drift apart again, but with only two uses, editing the literals in place keeps the change small. It is probably worth searching the project for the same mistyped pattern elsewhere. A test, or a quick manual check, should format a known timestamp and confirm the output reads like "2024年05月20日". It should also confirm the last-time field stays empty when last_used is empty.